When the passbook viewer is recreated, for example after a rotation or process restore, a second pass view is stacked on top of the one the system already restored in the frame container. The pass should show exactly once after recreation, with no duplicate child fragment.

Today, once the pass is available, the code turns on brightness and then always adds a child fragment to R.id.frame_container. That child is PassbookViewerFrontFragment in legacy mode, or PassbookViewerWebFragment otherwise. The child fragment manager restores its fragments on recreation, so the restored child is already sitting in the container. Adding another unconditionally leaves two overlapping fragments, and with the web variant probably two WebViews. I could key off savedInstanceState being null, but this block may run after an asynchronous pass load rather than in onCreate, so that state may not be at hand here. Checking getChildFragmentManager().findFragmentById(R.id.frame_container) for null covers every path directly.

The edge case is a legacy-mode change between sessions. The restored fragment wins in that case, which I accept. Brightness and the menu handling still run every time. A test should recreate the fragment and assert that exactly one child sits in the container.